The upload service still builds its review analytics events through the old tracking entry point. It does this in three places: retry clicks, submit success and submit failure. The analytics and review-tracking APIs have been renamed elsewhere, so this service no longer lines up with them and will probably not compile. The service should use the current API and keep emitting the same events with the same names and labels.

Right now the service gets an `AnalyticsEvent.Builder` from `ReviewTrackingFactory.newEventBuilder()` in three places. On a retry intent, flagged by `EXTRA_UPLOAD_RETRY`, it sets `eventName` to "ReviewRetryClicked". After an upload finishes it sets either "ReviewSubmitSuccess", with `label` holding the elapsed `time`, or "ReviewSubmitFailed". Each builder is then passed through `build()` to `JumboFacade.trackEvent` with an empty second argument. The builder type and the factory method have been renamed elsewhere, to `AnalyticsEvent.EventBuilder` and `ReviewTrackingFactory.newReviewsTrackingData()`, so these call sites have to follow.

I'm only swapping the declared type and the factory call. The public `eventName` and `label` fields, `build()`, and the tracking call all stay as they are. I'm not touching the event names or the label, because analytics dashboards probably depend on them. I could add a shim under the old names, but that would keep two APIs alive for no benefit, so I'm updating callers directly. I should grep for any other users of `newEventBuilder` or `AnalyticsEvent.Builder` across the project. A test should check that the retry, success and failure paths each track one event with the expected name, and that the success event carries the time label.